In ImageMenuWidget's createViewHolder, the local view holder is named mHolder. The "m" prefix usually marks a member field, so the name suggests a field that does not exist and misleads readers. Rename the local to a plain name, matching the other widgets, with no change in behaviour.

Right now createViewHolder in ImageMenuWidget builds an ImageMenuViewHolder in a local called mHolder. It fills in title, subText and preview with findViewById on the given view and returns the holder. The "m" prefix is the member-field convention, so on a method-local it is misleading. Someone skimming map or the rest of the class could go looking for a field named mHolder. The other widgets do the same thing and I'm renaming there as well, so the fix should read the same everywhere.

I'm renaming the local to holder, not viewHolder. Only TabsWidget gets viewHolder, probably because it already uses a holder variable elsewhere in that class. Here, holder doesn't collide with anything in the method as it stands. This is a pure rename: the same views are looked up and the same object is returned, so behaviour is unchanged. A compile and the existing widget rendering checks should be enough, and no new test is needed.